When two downloads finish close together, one of their results sometimes never reaches its listener, so a caller waits forever for a file that has in fact arrived. Every finished download has to be delivered to its listeners, even when several complete at almost the same moment.

DownloadRequest.execute ends by calling Downloader.semaphore.postValue(downloadUrl to result). postValue only stores a pending value and schedules a single dispatch to the main thread. If a second result is posted before that dispatch runs, it overwrites the first, and observers only see the last one. Each result here is keyed by URL, and probably each listener waits for its own URL, so a dropped result leaves that listener hanging. Calling setValue straight from execute is not an option, because execute is a suspend function that probably runs off the main thread, and setValue has to run on the main thread. So I post a Runnable through MainThreadHelper.mainHandler that calls setValue. Every result then becomes its own main-thread message, and observers see each value in order.

Downloads.Results.publish has the same problem with Downloader.downloadState.postValue, so it needs the same fix. A test should finish two downloads back to back and check that both URLs reach the observer, not just the last one.